The catalog's video preview view still gets its video view, playback controller and description view from the old video-preview module in Dependencies. The app now supplies all catalog preview pieces through one catalog preview provider, and the preview interfaces and image model have been renamed. This view needs to draw everything from that provider and work with the current interfaces. The visible behaviour must not change: stopping playback on clear and before each new item, the OTT_LIVE image handling, and binding the item text all stay as they are.

Right now AbstractVideoPreviewView takes three things from Dependencies.videoPreviewModule(). It builds a VideoPreviewPlayer view and a MediaDescriptionView as property initialisers. In init, it builds a VideoPreviewController from that view, the module's playerProvider() and previewSettings(). It calls stopVideoPlayback() with no arguments in clear() and before binding a new item. It fills the description view through bindItem. setImage picks between image16x9Uri and image16x9Url on the item's imageUiModel.

The rest of the app has moved the catalog preview wiring onto the provider returned by Dependencies.getCatalogPreviewProvider(). CatalogPreviewViewContainer and MediaCardView already take their preview views from createCatalogPreview, and ErrorView now goes through a getter too. This view is left on a module that the other callers no longer use, so I move it over.

The renamed roles are the confusing part. On the provider, createVideoPreviewController(context) returns the VideoPreviewController, which is the thing I add to a container as a ViewGroup. createVideoPreviewManager(view, session service, config) returns a VideoPreviewPlayer, which is the thing I drive. So the type names are swapped compared with what this class held before. I could rename the fields to match, but videoPreviewController is public and subclasses very likely use it. I keep both field names and change only their types. That keeps the change inside this file, though subclasses still need a look to confirm they only call members the new type has. The manager takes createVideoSessionService() and getVideoPreviewConfig() from the same provider, so I build it inside one run block on the provider. The init order stays the same: videoPreviewView is declared before the init block, so it exists when the manager is built and before initViews runs.

stopVideoPlayback on the new type takes a Boolean. I pass false in both places. I am assuming false matches the old no-argument behaviour, but the parameter's meaning is not clear to me from this file and I need to check the implementation. In clear(), lastItem still has to be nulled before playback stops, so that a later updateItem with the same item shows it again. In updateItem, playback still stops before bindVideoView, so the previous video does not keep playing under the new one.

The description view is now the app.cardview MediaDescriptionView, whose members are clear() and setItem. So both updateItem and setupDataWithoutPlayer call setItem. ImageUiModel now exposes previewImageUri as a Uri and imageCover16x9 as a String, in place of image16x9Uri and image16x9Url. Those are the natural pair for resolveImageUri's Uri and string arguments. Whether previewImageUri means the same as the old 16:9 uri needs a look at the model implementations. The OTT_LIVE flag passed to setImage is unchanged. The cast of videoPreviewView to ViewGroup in attachVideoPreviewView stays, so a provider returning a non-ViewGroup controller still fails there.

For tests, I would fake the provider and check several things. The view is built through createVideoPreviewController, and the manager receives that same instance plus the provider's session service and config. clear() nulls lastItem, clears the description view and calls stopVideoPlayback(false). updateItem stops playback before binding and then calls setItem with the item. setupDataWithoutPlayer sets lastItem and calls setItem without touching the player. setImage passes previewImageUri and imageCover16x9, and passes true for the live flag only when the item type is OTT_LIVE.